The bottom-right tag on V4ImageTextSnippetType30View passes the icon's theme colour to ZIconData.create under a parameter name the factory does not take, so the call breaks. The icon should keep the themeColor500 attribute, with sushi_red_500 as the fallback colour, so it matches the theme.

When bottomRightTag is present, the view shows customBottomTag and builds a ZIconData from the tag's iconData. The theme attribute is passed as attrColor, but the factory probably calls that parameter colorAttr. This looks like part of a wider sweep to bring call sites in line with the real signatures of the shared helpers. The same sweep moves ActionableIcon to a plain iconData field and renames the arguments of ViewUtils.setGradientBackground, setTextData and setIconData.

The fix is to rename the argument to colorAttr and keep the same values: R.attr.themeColor500 as the attribute and R.color.sushi_red_500 as colorRes. Dropping the attribute and relying on colorRes alone would lose the theming, so I won't do that. I still need to check whether other callers of ZIconData.create use attrColor. A test should check that the tag icon resolves to the theme colour and falls back to red when the attribute is missing.